Configuration results parsed from JSON can hold null entries in their data map, so every caller has to null-check each configuration. The JSON helpers are also exposed more widely than the module needs. Parsing should give a map of non-null configurations only. Internal code should be able to serialize any value to JSON with a simple receiver-style call.

Right now `fromJson` fills `data` as a `HashMap<String, Configuration?>` and stores whatever `parseConfiguration()` returns for each key. A value that fails to parse therefore ends up as a null entry. I want the map typed `HashMap<String, Configuration>`. Any key whose configuration parses to null is simply left out. The existing rule stays: a data value that is not a JSON object makes `getJSONObject` throw, and `runCatching` turns the whole result into null. I also narrow `fromJson` to `internal`, since only this module should need it. The declared type of `ConfigResult.data` and any callers that expect nullable values probably need a look so they match.

I also want an `Any?` receiver form that delegates to the existing `toJson(any)`. On the JVM both functions would compile to the same static signature, so the extension needs its own `@JvmName`. Tests should cover these cases: an entry whose configuration parses to null is absent from `data`, a non-object data value still yields null, and the receiver form returns the same string as `toJson(x)`.